Our Robolectric test driver can launch activities the way a user would, but it cannot simulate a configuration change such as a rotation. Tests therefore never check that a screen and its fragments come back correctly from saved state. We need a way for a test to recreate a running activity and carry on with the new instance.

Right now AppDriver.launch builds an ActivityController through Robolectric.buildActivity, runs it through create, and, unless the activity finishes in onCreate, through start, postCreate, resume and visible. It then returns only the activity and drops the controller. Robolectric's recreate lives on the controller, so once launch returns a test has nothing to call it on. I keep each controller in a WeakHashMap keyed by its activity, so tests can go on passing activities around as they do today, though finished activities still stay pinned in memory, since each controller holds its activity. Handing controllers back to callers would mean changing every call site that uses launch.

To recreate, I take the controller out of the map, call recreate, and store it again under the activity returned by controller.get(), since after recreate that is a new instance. I also call settle(500) so posted work and fragment restoration finish before the test checks anything. An activity that AppDriver didn't launch has no entry in the map, and the unchecked cast would then fail. That is acceptable for a test helper, though a clearer error might be better. Other files probably need tests that rotate a screen and assert that its fragment state survives.